The speak-mode use case interface declares the speak result and recording file as nullable, even though every speak line is meant to carry a real result and every recording a real file. Its parameter names (score, timeOnTask, correct, fileName, and so on) also don't match the terms used elsewhere for speak activity data. Make the contract non-null where a value is always expected, and rename parameters so call sites read consistently.

Today SpeakModeUseCase lets saveDialogLineSpeak and onDialogLineSpeakEvent take a SpeakResult?. A doc comment says this is so a line can be saved without a speak result. saveSpeakRecording likewise accepts a File? and hands back an Observable<SpeakResult>. Because of that nullability, implementers have to handle a null case that I don't think any real flow needs. I'm making result, rawLineData and recordFile non-null, and I'm dropping the comment that justified the nullable result. That puts the guarantee in the type system instead of leaving a null branch that is probably dead. The other route would be to keep the nullable types and document them better, but that leaves the ambiguity in place. Any caller that does pass null still needs a look and must be fixed first.

Alongside this I'm renaming parameters. In onCompleteActivitySpeakEvent, score becomes speakScore, timeOnTask becomes learningTime, correct/total become spokenLinesCount/totalLinesCount, and dialogGrade becomes speakGrade. In onDialogLineSpeakEvent the counterparts are totalSpeakLines, pointsEarned, totalPoints, speakProgress and speakGrade. For saveSpeakRecording, dialogLineId becomes lineId and fileName becomes refText, since the string is the reference text, not a file name. Kotlin named arguments at call sites break under a rename, so the implementations and callers need updating too. Tests should pin down that a non-null result is passed through to the saved line and the emitted event unchanged.